The code goes through several different local helper classes for null checks, equality and array-to-list conversion. These include runtime.Intrinsics, intrinsics.Intrinsics, core.Intrinsics, app.runtime.Checks and an unclear r0_2 helper. These should be replaced by the standard Kotlin runtime helpers, so that behaviour is consistent across the codebase and easier to follow.

In this mapper, `toBusStopEntities` imports `runtime.Intrinsics` and calls `Intrinsics.asList(addressParts)` while building the address line. The parts array holds the number, street and city, with blank parts already set to null. That list goes through `filterNotNull` and is then joined with ", ". The result is that "12", "" and "Paris" give "12, Paris", and three blank parts give "". The need here is consistency. Different files lean on different copies of the same runtime helpers, so there is no single, known implementation.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am writing the array conversion out in full as `kotlin.collections.ArraysKt.asList`, because array-to-list conversion is a collections utility in the Kotlin runtime, not an Intrinsics method. Other files get the same import swap. Their `r0_2.r` toString calls become plain StringBuilder appends, and `r0_2.B` becomes `Intrinsics.checkNotNull`. A test should pin down the joined address for a mix of blank and non-blank parts, including the case where every part is blank.